The daily forecast widget binder gets its date formatter from the y1_2.d() accessor. That accessor now returns the shared AppHelper rather than a DateFormatter, so this file must follow. Forecast day labels should still be formatted in the forecast location's own time zone.

In DailyForecastBinder, the date label is filled from a local that is typed as app.dates.DateFormatter and assigned from y1_2.d(). The time zone comes from forecast.weatherData.location.timeZone, so a remote city shows its own day. The provider behind y1_2.d() now hands back app.core.AppHelper, which probably takes over the formatting methods DateFormatter used to offer. The old import and the declared type no longer match, so I change the local's type to AppHelper and swap the import. I keep the variable name dateFormatter so the code after it reads the same. I don't add a cast or an adapter; following the accessor's new return type is the simplest path.

I still need to check that AppHelper has every method this binder calls on dateFormatter, with the same time-zone parameter. I also need to look for other callers that still import DateFormatter. A test should check that a forecast whose location is in a different zone still shows that location's day, not the device's.